When the Downloads tab is taken down and brought back, for example after switching tabs or when the fragment's view is rebuilt, the list shows saved files more than once. Each downloaded file should appear exactly once however often the tab is recreated. Otherwise users see a cluttered, misleading list of their downloads.

The downloads fragment probably keeps its list of files in an instance field and fills it from storage each time its view is created. Detaching and re-attaching the fragment keeps the same instance but runs view creation again, so the scan probably appends to entries already there. I still need to confirm that in the fragment itself. The fix I favour is to start each scan from an empty list, or build a fresh one per view, so the list always mirrors what is on disk. Filtering out duplicate names would hide the symptom and leave the list growing with every rebuild.

The test should recreate the tab exactly this way. It grants READ_EXTERNAL_STORAGE, starts the activity, opens the downloads tab and takes the fragment in R.id.main_container. Then it detaches and re-attaches that fragment with commitNow. It waits until downloaded_list has children, since the scan may not be synchronous, and asserts that the titles are exactly "Night_Day.mp3", once. The test needs the support Fragment import.